Loading subscriptions depends on a loading routine that builds its Play Billing client through the billing library's internal constructor, which is not a usable entry point. Loading should go through the library's public setup. It should keep one client on the manager across repeated loads. The first load should read the plans; once plans are known, later loads should read the active subscriptions. This keeps the subscription screen's prices and state working.

Today `loadSubscriptions` launches `LoadAdResultCoroutine(this, null)` on `scope`, cast to a suspend block, and that routine connects and then queries. Its client comes from the library's internal constructor, so I am replacing the launch with an inline block that uses the public API. If `billingClient` is null, I build it with `BillingClient.newBuilder(activity)`, set the manager as the purchases listener, enable pending purchases for one-time products via `PendingPurchasesParams`, and store it on the manager. Later calls reuse that client instead of creating a new one each time. I call `startConnection` only when the client is not already ready, passing `DispatchHolder(9, this@SubscriptionManager)` as the state listener. What that class does at kind 9 is unclear from its name, so I need to check that it really forwards the connection result to the manager. Then I branch on `subscriptionState.value.productsList`: `queryPlanDetails()` when it is empty, otherwise `querySubscriptions(SpaceSplitter(6))`.

I am not calling `startConnection` on every load, because a client that is already connected should not be asked to connect again. One edge case still needs a look. The connection is asynchronous, yet the queries run right after `startConnection` returns, so I should confirm how they behave on a client that is not ready yet. I also need the `@Suppress("UNCHECKED_CAST")` gone, since the cast goes away. Tests should pin down three things: two loads share one client; `startConnection` is skipped when `isReady` is true; and the plan query versus the subscription query follows whether the products list is empty.